The excel and document caches never shrink when their files grow too big. Only the file-count limit is enforced. The size check reads the directory entry's own size, not the total of its files. Trimming should honour the configured maximum size for both caches.

Right now `trimExcelCache` and `trimDocumentCache` loop while `dir.length()` exceeds the max size or the entry count exceeds the max count. On a directory, `File.length()` does not give the sum of the contained files. It is filesystem-dependent and often a small fixed value or unspecified. So the size condition effectively never triggers, and only `excelMaxCount`/`docMaxCount` ever cause `deleteOldestFiles` to run. I'll add a small private helper that lists the directory and sums `length()` of each entry, treating a null listing as zero. Both trim methods will use it in place of `dir.length()`.

The helper only looks one level deep. That matches how the count check uses `dir.list()`, and the caches are probably flat. It still needs a check that nothing writes subfolders there. One concern is termination: if `deleteOldestFiles` fails to delete anything, the loop spins. That is worth confirming. A test should fill a cache past the size limit with few files and assert it is trimmed below the limit.